The OAuth sign-in call and the JSON-posting helper in this service each open an HTTP client and never close it. Every request leaves its connection manager and socket open, so resources pile up under load and requests can eventually stall. Each of these calls should release its connection when it finishes, whether it succeeds, fails to parse, or throws. The sign-in path should also stop crashing when no result object is produced.

In the sign-in method, `httpClient.execute(request)` runs, cookies are saved, then the body is parsed inside a try that catches `JSONException` and `ParseException` and only prints the stack trace. The client's connection manager is never shut down, and neither is it in the method below that posts JSON and returns `EntityUtils.toString(entity)`. Each call therefore leaks a connection manager. There is a second problem in sign-in. If parsing leaves `objResult` null without throwing, `objResult.getValue()` throws a NullPointerException before the method returns.

My fix is to wrap the execute-and-read section of both methods in an outer try/finally. The finally calls `httpClient.getConnectionManager().shutdown()`. I'm not consuming the entity instead, because the client is created fresh for each call, so shutting it down is the direct cleanup. The finally has to cover exceptions from `execute` itself and also any exception that gets past the existing catches. In the second method the finally still runs after the `return result`. I'll also add a null check so that a missing `objResult` skips the booking-token fetch and the existing null is returned. The `postJsonToServer` method right after probably has the same leak, and that needs a look. A test should confirm that shutdown happens on success, on a thrown IOException, and on an unparseable reply, and that a null result no longer throws.